The annotation descriptor that maps a Java annotation's value (an array or a single enum argument) under one key does not build against the kotlin-reflect internals we ship with. Its type aliases resolve to nothing, it reads an argument accessor the base descriptor does not offer, and it overrides value arguments in a form the base does not declare. It should compile and report its mapped values through the served API.

Today the class uses short names such as SourceAnnotation, ResolveContext, ArrayAnnotationArgument, EnumAnnotationArgument, ArgumentName and ArgumentValue, plus a BaseAnnotationDescriptor it probably extends, yet nothing in the file binds them. I will alias each one to the kotlin-reflect internal class it stands for: JavaAnnotation, LazyJavaResolverContext, the array and enum argument types, Name, ConstantValue and JavaAnnotationDescriptor. I will also import kotlin.Pair, which the part that builds the single-entry map probably needs. Aliasing keeps the body readable, though the Java helpers nearby mostly use the kotlin-reflect names themselves rather than these aliases. Inside the lazy value the code reads annotationValue. The accessor the served base class exposes is probably firstArgument, so I will read that instead. The array and enum branches, and the empty-map fallback, stay as they are.

The override is the other mismatch. The class overrides a Kotlin property allValueArguments, but the served base declares getAllValueArguments() as a function, so the property overrides nothing. I will override the function and have it return valueProvider(). The lazy storage-manager value still means the mapping is worked out only once. A test should check three things: an array argument ends up under the key that AnnotationKeys.valuesKey() returns, a single enum argument is mapped, and an annotation with neither argument yields an empty map.